Tapping an FM album in the knowledge index feed still opens the old album detail screen. The other entry points in the app are moving to the newer V9 album detail page, and this feed should open that page too so the experience is the same everywhere. The fragment's pause cleanup should also name the request-queue cancel call clearly.

Right now KnowledgeIndexFragment handles an album tap in three steps. It records an ATVOICE_CHECK event through Countly, builds an Intent for FMAlbumDetailActivity with the "albumid" extra, and starts it. I want to send that Intent to V9FMAlbumDetailActivity in the fm package instead. The launch contract stays the same: one "albumid" extra. So I only change the target class and the import, and leave the analytics call and the extra untouched. I should still check that the V9 activity reads "albumid" in the same form the fragment puts it in. The home, online and offline fragments, the FM play history and FM home activities, and the album, product and enroll adapters need the same swap, so no path is left on the old screen.

In onPause, the fragment calls getHttpQueue().c("home"). That name is unclear. The same call is being spelled cancelAll("home") across the sibling fragments, so I do the same here. The method should still cancel the requests tagged "home". A test should check two things: that a feed album tap starts V9FMAlbumDetailActivity with the right albumid, and that pausing cancels the pending "home" requests.